In the recommended-doctors list, when a load-more request fails on the server side, nothing happens. The user gets no message, and the page counter has already moved ahead. The next pull then skips a page of doctors. A failed load-more should say so, and the next pull should ask for the same page again.

In RecommendBtnFragment, `page` starts at 0. onRefresh sets it back to 0, and a load-more that goes online increments it before sending the request, so the first load-more asks for page 1. The onFailure callback is empty. After a failure the counter stays one ahead, the list is missing that page, and the user is told nothing. I will show a toast with R.string.net_err and decrement `page`. The decrement is guarded by `page > 0` because only a load-more asks for a page above 0. A failed refresh is at 0 and must not go negative. I prefer undoing the step on failure to moving the increment into onSuccess, because that would change how the request URL is built.

RecommendFragment has the same empty onFailure and needs the same fix. A test should make a load-more fail by taking the server's list away. It should check for the net_err toast, then restore the list and pull again, and expect the next page to append, not a skipped one.